When a connection URL names a DSN, the port and database from the URL path always override the DSN's values, even when the URL never sets them and they are just defaults. A DSN's configured port and database should apply unless the URL actually specifies its own.

Right now, when the DSN property is handled, I save host, port, database and protocol from dsrc, copy dsrc2 over it with Driver.copyDatasource, and then restore all four. If the URL path left port or database unset, dsrc still holds the default values. Restoring those defaults overwrites whatever the DSN configured. So a DSN that sets its own port or database is silently ignored. The fix is to restore port only when it differs from ConnectionConstants.DEFAULT_PORT, and database only when it differs from ConnectionConstants.DEFAULT_DATABASE. Host and protocol keep being restored as before.

I'm comparing against the default values rather than tracking whether the path explicitly set them. Tracking would mean threading a flag through the path parsing, and comparing is much smaller. The tradeoff is an edge case: a URL that explicitly writes the default port or database can't override a DSN that sets a different one. I accept that. The comment above the copy needs to say this.

Tests should cover three cases. A DSN with a custom port and database, plus a URL with no port or database, should end up with the DSN's values. A URL with a non-default port and database should still win. Host should come from the URL in both cases.